Several screens receive times as Unix seconds in text form, such as a video's add time in the watch history. The shared time helper only gives relative "X 天前" style text. Screens need these times shown as a calendar date in a chosen pattern, and a missing time should show nothing rather than crash.

TimeUtil today offers only a relative description. It takes a number and turns the age into text ending in "天前" or finer units. Callers such as QuestionListAdapter parse their string field to a long first. The new screens hold times as seconds in a string; VideoPlayer, for example, stores System.currentTimeMillis() / 1000 as the add time. They want an absolute date like "yyyy-MM-dd", and a relative phrase does not fit. So I'm adding a static helper to TimeUtil that takes the string and a pattern, so each screen picks its own format without repeating the parse and multiply.

Edge cases: a null or empty string returns "" instead of throwing. The seconds value is multiplied by 1000 after Long.parseLong, so the arithmetic stays in long. A non-numeric string still throws NumberFormatException, which I accept for now. SimpleDateFormat is built per call, so there is no shared instance across threads, and it uses the device's default zone and locale. Tests should pin these: a known seconds value with a fixed pattern under a set time zone, plus null and empty input giving "".